In the SubdivSnakeGS parameter-update path, the progress window for "Updating GlobalSnake" is held in a variable named progressFrame1. The "1" suffix implies a second frame that does not exist. Give it a plain name so the code reads clearly, with behaviour left unchanged.

In the block that updates the initial shapes, the code opens a ProgressFrame titled "Updating GlobalSnake" and stores it in progressFrame1. It closes that frame in two places. One is the early return when getInitCoefsFromInterface yields null, which prints an error. The other is the end of the update, after activeSnakeKeeper.setSnakeParameters. The numeric suffix suggests a second progress frame alongside this one, which misleads a reader. This fits the broader cleanup of leftover names like numText2, roi1, skin1 and mirrorNodeTmp in related classes.

I'll rename it to progressFrame. I still need to check that no other local in this method already uses that name, or the rename would fail to compile. Both close calls must change so the error path and the normal path still close the same frame. This is purely cosmetic, so nothing new needs testing. It is enough that the class compiles and that the update still closes the progress window on both the null-coefficients path and the success path.